The audio player screen loads its cover art through Glide using short, unclear class and method names (b, h_2, v, r, Q, p0) instead of the library's public API. This is fragile and unreadable, and it probably breaks against the normal Glide dependency. Cover loading should use Glide's standard public calls and keep the same placeholder and target view.

Right now, when the image URL is not empty, PlayerAudioActivity builds a request with b.v(mActivity).r(imageUrl).Q(R.mipmap.ic_launcher). It casts the result to h_2 and hands the iv_cover QMUIRadiusImageView2 to p0. The names are unclear, and the code only compiles against a Glide build that exposes exactly those symbols. I'm moving to Glide.with(...).load(...).placeholder(...).into(...), typed as RequestBuilder<Drawable>, which also needs the Drawable import. That removes the cast, and the load should behave the same.

For the placeholder I pass mActivity.getDrawable(R.mipmap.ic_launcher) rather than the resource id. Glide's placeholder also accepts an int, so that would work too. Either way the launcher icon shows while the image loads. The isEmpty guard stays as it is, so an empty URL still skips loading. Other places in the project probably call Glide the same way and still need a look. A check should confirm that the cover appears and that the launcher icon shows while loading.